The Koin definition classes for the geo atlas module name their parameters with leftover receiver-style names like "$this$viewModel", "$this$single" and "it". Null-check messages reuse those names, or say "<name for destructuring parameter 0>". That makes failures hard to read. Use plain, consistent names like scope and parameters everywhere.

In StateDetailViewModelDefinition, the Scope argument to create is called viewModel, and the null check reports "$this$viewModel". The ParametersHolder check reports "<name for destructuring parameter 0>". A failure message with those labels tells a reader nothing. The body only reads the three positional values from parameters: the name at 0, the States at 1, the StateIndex at 2. So renaming the Scope argument and fixing both check messages changes nothing the caller sees, including the argument order the doc comment requires.

I'm making the same rename across all the definitions, not just this one, so they stay uniform. That covers the search, region, DAO, repository and database definitions, plus defineModule's Module parameter. In the ones that call scope.get, every use has to be renamed too. The module definition also builds an unused Pair, which can go. A test should check that passing null reports "scope" or "parameters", and that the positional parameters still resolve in order 0, 1, 2.